Calling isSameRM on a logging XA resource with another wrapped resource hands the wrapper itself to the JDBC driver. The driver doesn't recognise that wrapper, so two wrappers around the same driver resource are reported as different resource managers. A transaction manager comparing logged resources should get the driver's real answer.

Today XAResourceWrapper.isSameRM passes its argument straight to source.isSameRM. When the argument is itself a wrapper, such as a LogXAResource, the driver receives an object it doesn't know. A driver probably compares against its own resource class, so it can answer false even when both wrappers sit on the same underlying resource. My fix is to unwrap the argument when it is an XAResourceWrapper and hand on its source; any other resource passes through unchanged. Doing this in the base wrapper rather than in LogXAResource covers every subclass at once. It unwraps one level only. That is enough for the current pairing, but wrappers nested several deep would still reach the driver as wrappers.

The test should use a real driver, H2's JdbcDataSource with an in-memory URL. It builds two LogXAResource instances over getXAResource() from the same XAConnection and asserts that isSameRM returns true. It must close the connection afterwards. The test file needs assertTrue imported.